The heating-tariff screen, TariffFragment, is out of step with the other settings screens. It still reaches the installation through the old app-component path, still sits on the plain binding fragment base, and still refers to a tariff presenter type and a derived provider that the rest of the screens no longer use. It should get the installation from the current session the way its neighbours do. Its presenter should be the secondary heat generator's electricity tariff contract, and it should run on the shared presenter-aware fragment base. Until then it cannot be wired like the others, and tariff editing breaks.

Today `injectDependencies` reads the installation gateway with `appComponent.installationComponent().installationGateway()` and wraps it in `GatewayBackedProvider`. It builds the rest of the presenter's providers from the app component, including a `DerivedProvider(componentSupplier, 9)`, and then casts the result to `TariffPresenter`. The other fragments now get the installation from `appComponent.sessionGatewayLifecycle.requireInstallationComponent()`. DhwCirculation, NoiseReduction and MaintenanceTimebasedV2 all do this, and the activity's new `currentSessionContext` wraps the same call. So I switch this screen to that source too. I use the call directly rather than the activity property, which keeps it in line with the sibling fragments. `ShgElectricityTariffContract` now declares the four calls this fragment makes: add fare, help, `setTariff` and `onWeekDaySelected`. It also extends `PresenterView4`. I import it as `TariffPresenter` and `InstallationModelProvider` as `GatewayBackedProvider`. That way the body keeps its names, and the fragment can extend `BaseFragment2<TariffPresenter, FragmentTariffBinding>` like NoiseReductionFragment.

The derived provider becomes `ServiceFactory(componentSupplier, 9)`. I am not confident about it. Kind 14 of `ComponentSupplier` probably yields a `ChargingStationTile` and not a `Context`, so ServiceFactory's case 9 cast would throw `ClassCastException` whenever the screen opens. I record that in a comment because the right Context source is still open. It needs a follow-up and must not be treated as done.

Other things still need a look. DhwCirculationSettingsFragment changed `onBindBinding` to take the binding as a parameter and made `createBinding`'s inflater non-null. This fragment's overrides probably need the same treatment under the new base. I also need to check what `requireInstallationComponent` returns when no installation is selected yet; the activity's doc suggests an empty component. A test should open the screen and check that injection yields a presenter cast to the contract without a class-cast failure. It should also check that fare, weekday, add and help actions reach that presenter.